The favorites screen compares and writes the "fav" flag as bare 0 and 1, and it checks the runtime-permission API level as a bare 23. Other screens and the JSON loader write the same flag. Those literals are easy to get out of step and hard to read. The meaning of the favorite flag and the version check should be explicit and consistent everywhere they are used, with no behavior change.

In this FavWelbevel activity, the list is filtered by parsing each row's "fav" string and keeping rows where it equals 1. The delete-favorite click handler writes 0 back to the "guests" table through mDhelper. The download handler gates the permission check on Build.VERSION.SDK_INT >= 23. Each of these is a magic number. The same flag values are also written in the list screens and in JsondSas when rows are first inserted, so a typo in any one place would quietly break favorites. I'll use the named favorite values that sit in the project's contract class, ConstBasedSas.NameColumnEntry, with FAV_YES for the comparison and FAV_NO for the update. I'll also use Build.VERSION_CODES.M in place of 23.

Because Integer.parseInt is compared against the constant, FAV_YES and FAV_NO have to be ints holding 1 and 0. Otherwise the filter changes meaning for data already stored on devices, so I need to look at that class before relying on it. The other activities and the insert path in JsondSas move to the same names so every reader and writer agrees. One sibling copy of FavWelbevel refers to ConstBase instead, and that one still needs a look to confirm it defines matching values. A test should check that after un-favoriting, a row is stored with 0 and drops out of the favorites filter, and that a row stored with 1 still shows up.